The shared base class for the Robolectric app tests has two gaps. First, state leaks between tests: the session singleton and the remembered main companion survive from one test to the next. A test can then pass or fail depending on what ran before it, instead of starting like a fresh launch of the app. Second, new test suites for dream pages, maps and info, and general rules need common helpers. They must tap on-screen text the way a finger would, find out which page the main activity is showing, and read what the screen shows.

Today the base class registers Picasso's content provider before each test. It also offers helpers that run the main looper until a condition holds or settle pending work, collect visible texts, and perform clicks. It does nothing about `TBSession`'s static `instance` or `BaseActivity.mainCompanion`. Robolectric gives each test fresh preferences, but these statics keep whatever the previous test put in them. So a session built from old preferences, or a companion chosen earlier, carries over into later tests. I want every test to behave like a new process. That means clearing the cached singleton so it is read again from the fresh preferences, and nulling the companion.

The field `instance` on `TBSession` is private, and I would rather not add a test-only reset method to production code for this. A second `@Before` method clears it through reflection with `getDeclaredField` and `setAccessible`. `mainCompanion` is reachable directly, so it is assigned null. The catch with reflection is that renaming the field would break every test at setup. That failure is loud, though, so I accept it.

For the helpers, `clickText` finds a shown `TextView` whose trimmed text exactly equals the target and then, unless it is clickable itself, walks up to the nearest clickable ancestor. Labels inside rows are often not clickable themselves, so clicking the label directly would do nothing. After the click it settles, so replies and page changes finish. If nothing matches, it throws an AssertionError that lists the visible texts, which makes failures readable. The search skips views that are not shown, so hidden duplicates are not hit. It returns the first match in traversal order, so tests should pick unique labels. List rows that only respond through item listeners still need their own handling in the suites. `currentPage` asks the support fragment manager for the fragment in the material `content` container, and `screenTexts` exposes the existing visible-text collection.

Tests should check that two tests in a row which touch the session each start clean. For example, a login in one test must not show up in the next. The new suites can rely on `clickText` and `currentPage` to navigate and to assert which fragment is on screen.